The Robolectric job tests that stand up a local fake API server only stub the endpoints each screen was known to call. The app now also requests `/Api/Index/getPageIntro`, so these suites need a harmless stub for it. Otherwise they hit an unstubbed path and become flaky or fail.

Each test class, including UserInfoActivityTest, builds a JSON map of paths for ApiServer and points the API host at it. Probably some shared startup or screen code now asks for `/Api/Index/getPageIntro` before or while the screen under test loads. It is missing from the map, so the request fails or returns nothing usable, and the app code that parses it may break the flow. The least invasive fix is to add a stub returning an empty `type_introduce` to each suite's DATA. An empty string should keep any intro UI out of the way. I could add a default inside ApiServer itself, but that would hide unexpected calls from every test, so for now I list it explicitly per suite.

The same entry goes into MessageJobsTest, LiveRoomsJobsTest, DynamicsJobsTest, DynamicJobsTest, MyTabJobsTest and LiveTabJobsTest. LiveTabJobsTest also needs a getHomepageUser stub. Its started-activity checks should wait for the expected class, because extra requests may change when activities get started. The existing started-activity assertions in this test are rewritten to await the expected class. They should still pass once the intro call is answered.